The tutorial page's close-button call to the Material3 icon button passes a bare null as the colors argument, and that call is ambiguous, so the file does not compile. The call should resolve cleanly and keep the close button behaving exactly as it does now.

In tutorialPage, the close button is built by calling androidx.compose.material3.c.f with onClose, closeModifier, false, and then three nulls before closeIcon, the composer and the two mask ints. The fourth argument is an untyped null. The name f is unclear, and probably more than one overload of it accepts a nullable parameter in that position. If so, the compiler cannot pick one and reports an ambiguity. The parameter meant there is the IconButtonColors slot, so I'll cast the null to IconButtonColors? and import that type. This keeps the runtime value null, which leaves the default colors chosen through the 508 default mask.

I could cast the later nulls too, but only the colors slot probably tells the overloads apart. Adding more casts would risk pointing the call at the wrong signature. The other changed files still need a check for the same kind of untyped-null call to f. A compile of this file is the main test, and a UI check that the close button still appears and calls onClose would confirm that behaviour is unchanged.